Several state holders in UserRepository, namely refreshStatus, authStatus and currentUser, can only be reached from Java through generated getters. Most of their neighbours, such as loginStatus, devicesList and portalUser, are already plain public fields. Java callers therefore have to mix two access styles on the same object, and any Java code that reads these three as fields does not compile. I want these three values exposed to Java the same way as the other field-style flows, so Java and Kotlin callers read them consistently.

Right now UserRepository marks database, userService, loginStatus, devicesList, portalUser and deviceInfo with @JvmField, so Java sees them as public fields. refreshStatus, authStatus and currentUser are ordinary Kotlin vals, so Java only sees getRefreshStatus(), getAuthStatus() and getCurrentUser(). The Java code that works with the repository probably touches these alongside the field-style flows. I want those reads to go straight to the fields, so the fix is to put @JvmField on these three as well. A Kotlin-side wrapper or a rename would be more indirection for no gain.

@JvmField is valid here because each of the three is a final, non-private val with a plain initializer. currentUser is assigned from database.getDomainDao().observeUser(). That call still runs once at construction, so its behaviour does not change. The value just becomes a field instead of sitting behind a getter. Kotlin callers are unaffected, because property syntax resolves either way. Any Java caller that still calls getRefreshStatus(), getAuthStatus() or getCurrentUser() will stop compiling, so I need to search for those and switch them to field access. logoutStatus, loggedIn, chargeResponse and loading stay as they are. While I'm here, I'm putting every @JvmField on its own line so the declarations read uniformly. I'm also importing PortalData, which probably belongs to code elsewhere in this file that still needs a look.

Other view-model code is getting similar treatment, for example markers in ActivityMapViewModel, so this is part of a broader Java-interop cleanup. The main check is that the whole project compiles, including Java sources. A small test that reads refreshStatus, authStatus and currentUser from Java would pin down that they stay exposed as fields. It should also confirm that the flows still start at StatusCode.NO_CONTENT.